ContentDataState, our LiveData holder for the current content's metadata, is typed on MediaItem2.Metadata2. The player library's content model now uses MediaItem and MediaItem.Metadata. The app must move to that model so it compiles against the player and passes metadata through consistently.

ContentDataState wraps a private MutableLiveData of MediaItem2.Metadata2. It exposes that as read-only LiveData through contentData, and setContentData writes the value synchronously on the main thread. Its job is only to hold whatever metadata it is given. The problem is the type alone: the player's content model is now MediaItem with a nested Metadata, and the producer Video.toVideoContentModel is being switched to return MediaItem.Metadata. I can keep the class's contract as it is (empty until first set, main-thread only) and retype the import, the backing field, the public getter and the setter parameter. A type alias or adapter that keeps the old name would just leave two names for one model, so I'm not adding one.

Alongside this, PlayerOverlayPresenter's up-next observable and PlaylistPresenter's appendAndSelect also move to MediaItem. Observers of contentData probably read the renamed fields now (subTitle, thumbnailUrl, videoStreamType, extraInformation), and I still need to check them. A test should confirm that contentData emits nothing before the first set and emits exactly the Metadata passed to setContentData.